Several test classes each count Volley's request threads with their own private helper, and the three copies disagree. One counts network dispatchers whether or not they are alive. One counts only live ones. One counts any live thread whose class lives in Volley's package, which also takes in cache threads. The "no new request threads" checks should all measure the same thing, so their results can be compared and kept in step. One shared way of counting should replace the copies.

The test in CommunityJobsTest that posts a screenshot to the feed compares Volley thread counts before and after. So do MyRingJobsTest's friend-ring test and LaunchUIJobsTest's settings-close test. Each has its own private `volleyThreads`. CommunityJobsTest counts `NetworkDispatcher` instances with no liveness check. MyRingJobsTest adds `isAlive()`. LaunchUIJobsTest counts any live thread whose class name starts with `com.android.volley.`, so a cache dispatcher counts too. These are three different measures of "a request queue was started and not stopped." I'll put one static `volleyThreads()` in `UnityHost`, the shared harness the tests already use. It counts live `NetworkDispatcher` threads, and each test calls it.

I prefer the MyRing form. Network dispatchers alone are enough to show a new queue, and checking `isAlive()` is cheap and guards against a finished thread still being listed. For LaunchUIJobsTest this narrows the count, because cache threads drop out. Its `<=` comparison still holds, since the before and after values use the same measure. Its old comment says each queue "keeps five" threads. I won't carry that number over, because under the new measure it probably no longer matches. CommunityJobsTest loses its `NetworkDispatcher` import once its helper is gone. The tests should still pin down that the post, the ring redraw and the settings round trip leave the count of live network dispatchers no higher than before.